The text field restart lambdas store their modifier in a field typed as the project's own `Modifier2`. They should use the standard Compose `androidx.compose.ui.Modifier` instead. Right now these classes cannot accept or pass an ordinary Compose modifier without a mismatch, and that breaks the handoff to the Material text field calls they wrap. `TextFieldContent` should take and hold a real Compose `Modifier` for its `inputHolder`, the same way its sibling lambda classes do, so the captured arguments line up with what the text field functions expect.

`TextFieldContent` is a `Function2` that captures every argument of a text field call so the call can be run again with a Composer. Its `inputHolder` field and the matching constructor parameter are declared as `Modifier2`, which is unclear as a type. The sibling classes `TextFieldContentLambda`, `TextFieldContent2`, `TextFieldContentLambda2` and `TextFieldComposable` are all moving their modifier to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, callers and the Material functions it forwards to would still see two different modifier types.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the field and the constructor parameter to `Modifier`. The constructor still assigns the parameter straight to the field. I am also importing `androidx.compose.runtime.Composer`, matching the siblings. The invoke body probably takes a Composer, so that type needs to resolve cleanly. I am not touching the odd parameter naming that the class's comment describes, where `interactionSource` holds a Shape, `shape` holds PaddingValues and `contentPadding` holds an InteractionSource. That is separate, and renaming it here would risk swapping arguments.

Every call site that builds a `TextFieldContent` must now pass a `Modifier`. Anywhere still producing a `Modifier2` needs a look, and perhaps some conversion. I also need to check whether `Modifier2` is still used elsewhere or can go. A test should build the lambda with a real Compose `Modifier`, invoke it, and confirm the exact modifier instance reaches the underlying text field call.